The invite state on the role detail presenter lives in public fields named with single letters: o, p, t, w, y, z, j, e, h, d. RoleInfoView and RoleInviteView read these fields directly, so their logic can only be followed by cross-checking a legend comment. I want these fields to have descriptive names that say what each value means, with no change in behaviour. The card, the pill and the red-dot rendering must work exactly as they do now.

Right now RoleInfoView.refreshContent hides the card unless presenter is non-null and both presenter.o and presenter.p are true. It then passes w, y, j and t into the small and big role cards, sets z as the more-panel title, and uses j again to size the task list. updateRedDots feeds presenter.e to both the small card's red dot and the more panel's invite count. The only key to these letters is a comment in the presenter. parseInvite fills them from the JSON keys canInvite, invited, inviteActorId, count, codeCount, nickName, avatar, title and tasks, and copies h from impressionCount. The fix is to rename each field after the meaning already implied by its JSON key or that comment: canInvite, invited, inviteActorId, inviteNickName, inviteAvatar, moreTitle, inviteTasks, inviteCount, shownImpressionCount, codeCount.

I'm choosing a plain rename over adding getters or wrapping the fields in an invite model. The fields are public and read in a few places, so a rename keeps the change mechanical and behaviour-neutral. Every reader must change at the same time: the presenter's declarations and parseInvite, RoleInfoView, and RoleInviteView's click handler and visibility logic. The comments that cite the old letters need updating too. I should search the project for any other reader of these fields before finishing. Conditions, defaults and list handling stay the same, such as o being set false when invite is null. A test should therefore parse a sample invite JSON and assert that each renamed field holds the expected value. It should also confirm the card is visible only when canInvite and invited are both true.